ChartWindowManager no longer compiles against the reworked channel library. The pool channel builder type is now generic, and the channels configuration names its prefix, executor source and chaining call differently. The manager's feedback channel setup and IO wiring need to work against the new API. Behaviour stays the same: a feedback channel with a 1024-event buffer, and the same chain order.

Right now the manager builds its feedback channel from a raw PoolChannelBuilder. It names the channel from channels.namePrefix plus "feedback", sets bufferSize to 1024, calls prepare(), and takes an executor from channels.executorFactory.create(). It then links outgoing, incoming and feedbackSink with connect(...).to(...). The library under it has moved on. PoolChannel.newBuilder now returns a typed PipelineBuilder<FlatFeedbackEvent>. The preparation step is broadcast(). The channels object exposes name and executorProvider.createExecutor(), and a connection is finished with a second connect rather than to. I am changing those names and keeping the structure, so the buffer size, the registration through channels.register and the chain order selectionUpdater → messageSink → protocolDecoder → windowFactory all stay as they are.

One thing to check is whether broadcast() really has the semantics the old prepare() had for a single downstream consumer. The same goes for whether channels.name already ends in a separator the way namePrefix probably did. Otherwise the feedback channel's name changes. A test should build the manager, confirm that the feedback channel registers with the expected name and buffer size, and check that an event decoded by protocolDecoder reaches windowFactory.